Three client-side sync handlers each turn received skill ids into options by looking them up and silently dropping ids the client does not know. Each handler writes this logic again by hand. I want one shared behaviour so the three handlers stay consistent and the rule lives in one place.

Right now PlayerLearnedSyncPackage.handle clears skill.options. It then walks the learned ids and calls SkillOptionManager.INSTANCE.OPTIONS.get for each one, and puts the option under that id only when the lookup is not null. LearnResultPackage does the same for a single id. DisableSkillPackage does it to fill skill.disableList. These are three copies of one rule: ids the client does not know are skipped, not treated as errors. If one copy drifts from the others, the three syncs will disagree about unknown ids.

I'll put a package-private helper in NetWorking, next to onClient, that maps ids to the options the client knows and filters out the nulls. Each handler then calls it. In this handler the options are keyed by option.id rather than the incoming id. That is probably the same value, but it needs a check that an option's id always matches its map key. The order of the list stays as it was. A test should confirm that unknown ids are dropped and known ones keep their key, and that an empty list leaves options cleared.